When the narrator list request fails, the narrators screen stays on its loading indicator indefinitely, because the failure is swallowed. A failed load should still end the loading state and show an empty list, so users are not left waiting.

Right now NarratorLoader's error listener is empty, so on a VolleyError the callback is never invoked. NarratorsPresenter only hides loading from its callback, so the view spins forever. The success path maps response.getResult() items through Narrator.fromNarratorList. The shared DataLoader contract is moving to app.media.DataLoader with an onLoaded callback and getEntries on the result. That means this loader has to switch its import, call onLoaded, and read getEntries. NarratorsPresenter's override is renamed to match.

For the error path I will deliver an empty ArrayList through onLoaded. This mirrors what NarratorsLoader does for narrator items, and it keeps the callback interface unchanged instead of adding a separate error method. fromNarratorList already tolerates null entries. A null getResult() would still throw in the success listener, and I am leaving that alone. A test should pin down that an error response invokes onLoaded exactly once with an empty list, and that a successful response still maps entries into narrators.